The syllabus cache stamps an item as obsolete when the server marks it inactive, but it does so through a call on a type named q.b.a.b with a method x0(). Neither name says what it is. Most readers cannot tell that this means "the current date-time". The rest of the codebase is moving to plain Joda-Time DateTime naming, and this file should match. The goal is code that reads clearly and compiles against the real date-time library. The obsolete-marking behaviour must stay the same: inactive items get the current time, and all others get none.

Each item builder in SyllabusCache, including createAssessmentItem and createLiveLabItem, sets obsolete the same way. It takes itemDto.inactive and keeps it only when it equals true. Only then does it call q.b.a.b.x0() to produce a timestamp. When inactive is null or false, obsolete stays null. The name q.b.a.b is unclear. In the related code I am touching, though, x0() is used exactly where "now" is meant. One example is ReAuthPresenter's check against lastLogin, which becomes DateTime.now(). The BaseContentEntity timestamps and the Jackson deserializers are also being retyped to org.joda.time.DateTime. Leaving this file on the old name would make it the odd one out, and it may stop compiling once nothing else provides that name.

The fix in each builder is to replace the call with org.joda.time.DateTime.now(). I keep the fully qualified form, the same way the old call was written inline. That avoids adding a new import and keeps each builder self-contained. An import plus a short DateTime.now() would work equally well, so this is a matter of style. The takeIf { it == true } guard stays as it is, so the null and false cases still leave obsolete null. I apply the same substitution in all six builders so none of them is missed.

Some points still need a look. I need to confirm that SyllabusItem's obsolete property is typed as the Joda DateTime. If it is still declared with the old name elsewhere, the assignment will not type-check. I also need to check for any other x0() uses in this file or nearby cache code outside these builders. A test should cover three cases: an item with inactive true gets a non-null obsolete close to the current time, and items with inactive false or missing get null. Alongside that, completed should still default to false when the DTO leaves it out.